The Umeng statistics initializer still declares its dependencies against an unclear type, a_2, imported from v3. It needs to use androidx.startup's Initializer, as the base class and the sibling initializers now do. That way it compiles against the real startup library and runs through the app's normal startup path.

HmasUmengStatisticInitializer extends BaseInitializer, and that class now implements androidx.startup.Initializer<String>. This file still imports v3.a_2, and its dependencies() override returns List<Class<out a_2<*>>>. That signature no longer matches the base type, so the override breaks. It probably won't compile once v3 stops being the startup type. The fix is to change the import to androidx.startup.Initializer and declare both the return type and the array element type as Class<out Initializer<*>>. The MtjInitializer and BaiduLocationInitializer edits take the same shape.

I'm keeping the existing p_2.n(*arrayOf(...)) call rather than switching to mutableListOf like the sibling files. That keeps the change small, though what p_2.n does still deserves a look. The only dependency stays ConfigCenterInitializer, and onlyInitializeInMainProcess is untouched. A test should start the app through its content providers, including InitializationProvider, and check that this initializer runs after ConfigCenterInitializer.